The hospital in-hospital count statistics screen still reaches its view model through the old `mViewModel` name. The shared base activities now expose it as `viewModel` (and the binding as `binding`), so this screen no longer matches them and needs bringing in line.

The activity extends BaseSwipeDBActivity and uses `mViewModel` in two places. The first is where it observes `listLiveData` to draw the table or the empty-state view. The second is where it calls `getHospitalInHospitalCountStatistics` with the uid and the two dates. Other activities are moving to the `viewModel` and `binding` accessors in the same sweep, and some view-model methods are being renamed to a `get…` form. This screen's method already uses that form, so only the accessor reference has to change here. I keep the observer body, the date check and the query arguments exactly as they are, so behaviour does not change.

Other subclasses of the base class that still use `mViewModel` probably need the same rename. Whether the old name stays around as an alias still needs a look. A compile of the whole module is the real check. A test only needs to confirm that the start-up query still fills the list or shows the empty state.